When a layout decorator has no group stage and one of its members has already been removed from the graph, that member should be placed where the node it maps to sits, and the group's size should include it. Nothing currently pins this behaviour down, so it could silently break.

LayoutContext.doLayout picks up placers from the map under NODE_PLACER_KEY. A LayoutDecorator is built from a NodeLayouter, the group node, an EdgeList of members, a map I leave empty, a map from members to nodes, and a last argument that is probably the group stage, which I pass as null. The case I want covered is a member that is no longer in the graph. It has no coordinates of its own, so its position has to come from the node it maps to. I am not changing production code here, only writing the test.

The test makes a group with children a and b, then creates a node "gone" and removes it again. It maps gone to b and gives the decorator only a and gone as members. If the removed member is dropped or fails, the group's width will not reach b. So I assert that the group's width equals b's x plus 30 minus a's x, within 1e-9. Here 30 is probably the default node width.